Tapping a car in the report's chart selector should select that car's chart, or clear the selection if it is already selected. Today this selection action does not work against the report view model's state, so the car filter on the report screen is broken.

The selection action reads the current selection and the chart list from `viewModel.state`, and it calls `update` on that same `state` inside `viewModelScope.launch`. `update` only exists on a mutable state flow. `state` is probably the read-only view the view model exposes, while the writable flow is `mutableState`. That mismatch is the likely reason this code fails. I am pointing both the reads and the writes at `mutableState`, so the function reads and writes one source. I need to check that `mutableState` on `ReportViewModel` is visible from this function. I could move the toggle into a view-model method instead, but keeping the logic here is the smaller change and leaves the behaviour exactly as it is.

The behaviour to keep is this. Tapping the selected car sets `selectedItemChart` to null. Any other car, or any car when nothing is selected, replaces the selection with its entry from `listItemChart`. A car with no entry there also sets the selection to null. A test should pin down all three cases: select, toggle off, and an unknown car giving null.